The sticker fragment is hard to read because its callback overrides use meaningless parameter names such as i, i2 and f. The activity-result handler also compares against a bare -1 where the standard "OK" result constant belongs. I'd like these handlers to read clearly, with descriptive parameter names and the named result constant, so the next person can tell at a glance what each value means. Nothing about behaviour should change: the tab strip still follows page swipes, and picking a group in the shop still selects it.

Today the ViewPager listener in StickerFragment overrides onPageSelected(i), onPageScrolled(i, f, i2) and onPageScrollStateChanged(i). Only onPageSelected does any work. It records the page in currentPosition, tells stickerAdapter which position is selected, and scrolls stickerRecycler to it. onActivityResult(i, i2, intent) calls super, then selects the group named by the "key_group_name" extra, but only when i2 is -1, the intent is non-null, and i equals shopRequestCode. Both methods work correctly. The problem is that the names hide which argument is the request code and which is the result code, and the -1 only makes sense because a comment explains it.

I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels, state, requestCode, resultCode and data. Then I'll replace -1 with Activity.RESULT_OK, which has the same value, so the condition keeps its meaning. That needs an import of android.app.Activity, and the comment no longer has to mention -1. I'll also drop the temporary groupName variable and pass data.getStringExtra straight to selectGroup. The nullable String goes through unchanged, so whatever selectGroup does with null still applies. Kotlin only warns about parameter names that differ from the supertype, and nothing passes these by name, so renaming them is harmless.

I'm not changing any logic, so the order of the checks stays as it is. A test should confirm that a RESULT_OK result carrying the shop request code and a group name still selects that group. It should also confirm that a cancelled result, a null intent or a different request code leaves the selection alone. Finally, it should confirm that swiping pages still updates currentPosition and the highlighted tab.